DeactivateAdClickListener builds on a project-local ClickHandler base class and overrides its onClicked hook. The deactivate-ad screen's click handling should use the shared debouncing listener from the library, so fast repeat taps are filtered consistently, and the bespoke base class dependency should go away.

Right now DeactivateAdClickListener extends clicks.ClickHandler and does its work in onClicked, switching on mode. Mode 0 calls activity.removeAd(view), and the other modes dispatch to other methods on DeactivateAdActivity. Its behaviour depends on whatever ClickHandler does, and that is a second, private click abstraction to maintain. Butterknife's DebouncingOnClickListener is already on the classpath. Its contract is that subclasses override doClick(View), and it probably handles the repeat-tap guard itself. So the fix is to swap the superclass and rename the override to doClick. The mode switch and the fields stay as they are.

The binding class for this screen is changing alongside this. It drops its cached dispatcher and uses a lambda to activity::close, and it calls invalidateAll() in its constructor so the first pass after the activity is set wires the button. Any remaining ClickHandler users still need a look before the class is deleted. A test should check that each mode still reaches the right activity method through doClick, and that a second tap right after the first is ignored.